The home screen test no longer matches how the camera starts on the home screen. The camera probably opens only once the preview's TextureView reports that its surface is available, and under Robolectric that never happens on its own. The test also registers no camcorder profile for the back camera, which camera setup probably needs. The test should act as the device would: deliver a preview surface, then confirm that the back camera (id 0) was opened, without reading the controller's internal camera field.

Today the test's setup registers one back-facing camera with ShadowCamera. After checking the search view and menu button, it waits for home.captureController to be non-null and then asserts that home.captureController.camera is not null. The test is the only thing I'm changing, so production code stays as it is. Opening the camera is probably driven by the preview's SurfaceTextureListener. Robolectric never creates a real surface, so the camera would never open. Video setup probably also asks for a CamcorderProfile for camera 0, and none is registered.

I'll register a QUALITY_HIGH profile for camera 0 in setup with ShadowCamcorderProfile.createProfile: 1280x720 at 30 fps, 2000000 video bitrate, and 96000/44100/1 audio. Then, after the UI checks, I'll get the TextureView through home.getPreviewLayout().getTextureView() and call its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) and a 1080x1440 size, as the device would. I'll keep the await on captureController, since the controller may still be built asynchronously.

For the final check I'd rather not reach into captureController.camera. I'll assert that ShadowCamera.getLastOpenedCameraId() is 0, which is the observable outcome the test cares about: the back camera actually opened. assertNotNull is then unused, so its import goes, and I add imports for SurfaceTexture, CamcorderProfile, TextureView and ShadowCamcorderProfile. If getSurfaceTextureListener() returns null, the listener isn't being attached, and the test should fail on that.